When display-cutout handling is active and in use, asking the grid delegate for a copy of its layout config crashes if no layout rule is set. It should return an empty rule instead. Callers may request the copy before any config is assigned.

In the branch of getLayoutConfigCopy taken when displayCutoutActive and useDisplayCutout are both true, the code builds a fresh GridRule. It copies the ops only inside an existing null check on the source rule. After that it calls getBreakPoints, getAdapter, getReference and getValue on the source with no guard, so a null rule throws a NullPointerException. I will move those four copies under the same null check, so a missing rule gives back an empty GridRule rather than failing.

I will also read the layoutConfig field directly instead of calling getLayoutConfig(). A copy method should start from the stored rule, and the getter may do more than return the field; it could even route back into this copy path. I still need to check what the getter does. A test should cover both flags set with no config, expecting a non-null empty rule and no exception. With a config set, the copy should keep its break points, adapter, reference and value.